The adapters' DiffUtil callbacks use parameter names like chapter and chapter2, and one comment points to an unclear "b". That makes it hard to tell which item is old and which is new. I want clear names and comments that name real methods, with no change in behaviour.

In ChapterAdapter, DIFF_CALLBACK's areContentsTheSame compares only getHref() of chapter and chapter2. areItemsTheSame compares the whole Chapter with Intrinsics.areEqual. The comment says "b below then compares the full Chapter", and "b" has no clear meaning here. I will name the parameters oldItem and newItem, which matches the order of DiffUtil.ItemCallback's arguments, and point the comment at areItemsTheSame. Both method bodies keep the same logic. The sibling callbacks and binds get the same kind of cleanup. ItemListAdapter gets oldItem/newItem and drops its leftover names. HomeAdapter loses the binding2/binding3 temporaries and two unneeded casts. TabPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of a bare 1.

I am not changing what either callback checks. Comparing hrefs for contents and full equality for identity looks backwards compared with DiffUtil's usual contract. Changing that would alter how updates animate, so it deserves its own review and not a rename pass. Nothing should behave differently. A check that the project compiles is the main need. A test could confirm that two chapters with the same href but different titles still give the same callback results as before.